Several doc comments in the group message store name columns and methods that the code no longer uses. They mention a MessageId column, a SenderInfo field, a SessionKey column, a sessionKey in the Chinese note, and a queryMessageIdsCursor method, while the store now works with Seq, FromUserAvatar, RoomId and a media cursor method. Anyone reading these comments is pointed at the wrong columns, so the comments should describe what each method actually matches or writes. Runtime behaviour should not change.

The comments on findBySeq, updateFieldByKey, the three status setters, updateServerSeq, the room-key rename method and getMessageIds are stale. findBySeq, and updateServerSeq which calls it, say the lookup is by MessageId. The method name and the call to setSeq on the found row suggest the match is really on Seq. The updateFieldByKey comment says it sets SenderInfo. The status setter note says the last setter matches SessionKey "in the session". The rename method's Chinese summary still speaks of sessionKey. getMessageIds claims to share a filter with queryMessageIdsCursor. These names probably come from an older schema, with the columns renamed and the comments left behind.

I am only rewriting prose. I keep each comment's structure and its stated contract where that still holds: unique() throws on duplicates and returns null when nothing matches, updateFieldByKey touches every row whose FromUserId equals the key, and updateServerSeq writes nothing when no row matches. I swap in Seq, FromUserAvatar, RoomId and getMediaCursor. Before I commit each name I check it against the query bodies and the DAO property each method really uses, such as the where clause in findBySeq, the SET column in updateFieldByKey, and the filter in getMediaCursor, so the comments don't drift again. Parameter names like messageId and oldSessionKey stay as they are. Renaming them would widen the change beyond documentation.

No behaviour changes, so there is nothing new for a test to pin down. A test that findBySeq returns the row with the given Seq and null otherwise would guard the restated contract. The other files that sit alongside this one still need a look to confirm they use the same column names.